The focused sheet code still reads like Java ported to Kotlin: it calls getter methods for the sheet's content view and passes views into top-level helper functions as arguments. It should use idiomatic Kotlin property access and receiver-style view helpers, so the sheet code is consistent and easier to read, with no change in behaviour.

In ReactLaunchedFocusedSheetFragment, onCreateView returns focusedSheetView.getContentView() so the same view instance is reused. onDestroyView detaches that view so it can be attached again, and leaves a breadcrumb if it still has a parent. Elsewhere, FocusedSheetFragment calls removeFromParent(this), setBehaviour(it, bottomSheetBehaviour) and requireUIModuleEventDispatcher(requireReactContext(focusedSheetView)). These helpers are being reshaped into receiver-style utilities, so every call site has to follow. Here that means reading contentView as a property and calling removeFromParent() on it as an extension.

I only rename and move receivers. The order stays the same: detach first, then check parent and leave the breadcrumb. The focused sheet view has to expose contentView as a property, so that class changes too. Since the sheet behaviour is already a delegated lazy val, the SuppressLint annotation on it probably has to target the delegate. Any other callers of the old helpers still need a look. A test should confirm that the content view can be detached and reattached across repeated show/dismiss cycles without a "parent already set" failure.